The web-nav history fragment's binding exposes its refresh layout and loading/error view under short field names. Other screens' bindings are moving to zero-browser-prefixed names. This one should match, so callers can reach these views the same way everywhere.

Right now ZeroBrowserWebNavBrowserHistoryFragmentBinding has public fields refreshLayout and loadingErrorView. The constructor assigns them straight from parameters of the same names. Sibling bindings are switching to names like zeroBrowserLoadingErrorView, and the history binding in particular to zeroBrowserHistoryRefreshLayout. Leaving this one behind would make the history screens inconsistent with each other. I'll rename only the two public fields. The constructor parameters keep their short names, and I'll point the assignments at the new fields. recordList stays as it is, and so do rootView and the constructor signature.

The public field names are what callers use, so every fragment or adapter that reads binding.refreshLayout or binding.loadingErrorView on this class needs updating. Those probably live in the web-nav history fragment and still need a look. The compiler will flag any I miss. A test that inflates the layout and binds it should check that zeroBrowserHistoryRefreshLayout and zeroBrowserLoadingErrorView are non-null and are the views the layout ids resolve to.